When a user logs out from the "My" tab and then logs back in, the home screen that opens afterwards should work like the first one did. It should list the recommended schools, show the city ("武汉市" when no location is found), keep the banner auto-scrolling, and report a failed location lookup with the usual "地理信息获取失败" toast. The first home screen is torn down during that round trip and should leave nothing broken behind it. Today the second home screen is not reliably usable, and that is the everyday path for anyone who switches accounts.

HomeFragment uses the process-wide `ImageLoader` singleton. In `onPause` it calls `imageLoader.pause()`, and in `onDestroy` it calls `imageLoader.destroy()`. When the first MainActivity is destroyed after logout, the shared loader is destroyed for everyone, including the fresh MainActivity created after login. The pause in `onPause` has a similar reach. Any screen opened on top of Main, such as the school list, probably finds image loading halted. HomeFragment does not own the singleton, so it should not pause or destroy it. I am dropping both calls and keeping `viewPager.stopAutoScroll()`.

The second problem is the location client. `mLocationClient` belongs to the application and outlives the fragment. Each `startLocation()` registers a new listener, and nothing ever removes it. After logout and login, the old fragment's listener is probably still attached. It would then respond to the new lookup against a detached fragment, calling `setCity()` and showing toasts from a dead screen. Each listener already calls `mLocationClient.stop()` after its first result. I am adding `unRegisterLocationListener(this)` right there, so one start yields one result delivered to one listener. UserInfoActivity registers on the same client in the same way, so it gets the same fix, and its comment needs rewording to match. I am also rewording the "定位后请求数据" comment in HomeFragment to "请求数据", because it no longer reflects how `startLocation()` relates to the data request.

For the test, I set up the first MainActivity and wait for its school grid adapter. Then I switch to the My tab, tap logout, build LoginActivity from the resulting intent, and destroy the first activity the way the real lifecycle would. Next I log in with the test phone and password and launch the next MainActivity. On that new screen, once both the grid and the `AutoScrollViewPager` have adapters, I check four things. The grid holds 5 schools. The location text reads "武汉市". After idling the main looper for 3 seconds the banner sits on item 1. The latest toast is "地理信息获取失败".

A companion test in SchoolJobsTest covers the pause side. It pauses and stops Main, opens the school list, and waits until a logo drawable is no longer created from a resource id.